When a stream's play URL has `cip` as its first query parameter, directly after the "?", no CDN IP is reported, so the cdnip field is left out of the data. The cip value should be picked up wherever it sits in the query string.

The play URL from dataManager.getPlayUrl() is currently split only on "&", then each piece is split on "=" and the key must equal "cip" exactly. For a URL like "…/live?cip=x&b=2", the first piece is "…/live?cip=x". Its key becomes the whole path plus "?cip", which never matches. So cdnIP stays empty whenever cip is the first parameter. Only URLs where cip comes after an "&" work today.

The smallest fix is to split on either "?" or "&", using the regex "[?&]". That puts the query key in a piece of its own and leaves the rest of the loop and the empty-piece check alone. The scheme-and-path piece has no "cip" key, so it is skipped as before. I could parse the URL with Uri and call getQueryParameter instead, but that would change how values are decoded and how non-http schemes are read. I want to keep the current exact-key matching. The comment above the block needs to say "?" as well as "&".

A test should check:
- cip right after "?" gives its value.
- cip in the middle, as in "a=1&cip=x&b=2", still gives "x".
- A URL with no cip, or an empty URL, leaves the field out.